The setup-flow fragments share a navigation contract whose methods are named next() and previous(). That reads poorly next to the rest of the callback vocabulary, which is moving to event-style names. We want the navigation contract to use onNext() and onBack(), and every step that implements or forwards it to follow, including the help guide pager. The help guide also uses unclear type names for its pager adapter and page-change listener. It should use the standard support-library names, so the code is readable. Paging behaviour must not change.

HelpGuideFragment implements NavigationListener and sits in front of the host activity. When next() is called, it reads pager.getCurrentItem() and moves forward if currentPage + 1 is below pageCount. Otherwise it forwards listener.next(). previous() moves back while currentPage is greater than 0 and forwards listener.previous() on page 0. The fragment also passes itself to BottomBar, so the bar's buttons reach the pager first. The adapter is declared as android.support.v4.app.o and the page listener as ViewPager.i. Both names are unclear, and the only comment around them says the adapter builds one GenericHelpFragment per position.

The navigation interface is being renamed to onNext()/onBack(). Every implementer breaks until its overrides match, and every call through listener has to use the new names too. Here that means renaming the two overrides, switching the forwarded calls to listener.onNext() and listener.onBack(), and updating the javadoc on pager and the inline comments that name the old methods. I'll also replace the two unclear types with FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener. The anonymous classes already override getItem and onPageSelected, so the readable names fit what the code does. I could keep the old names behind deprecated wrappers, but every implementer is in this project, so a clean rename is simpler than carrying aliases.

The bounds stay exactly as they are. With pageCount 3 on page 2, nextPage 3 is not below 3, so the activity gets onNext(). On page 0, onBack() goes to the activity instead of moving the pager. The other steps change in the same way: SelectHouseFragment, WifiPasswordFragment, PhoneNameFragment, RoomNameFragment and RemovePairingFragment. Some of their setup-callback methods are also renamed, and RemovePairingFragment switches to SetupListener. BottomBar probably calls the listener methods directly, so it needs a look, and so do the host activities that implement NavigationListener.

A test should drive the guide with a known pageCount. Calling onNext() on the last page should forward to the activity exactly once, and on earlier pages it should only advance the pager. onBack() on page 0 should forward, and on later pages it should step back. onPageSelected should still refresh the help text and overlay state for each page.